The observer that reacts to work-status changes, retry taps and name-pronunciation playback on the employee basic-edit screen is hard to read and tied to internal details. It copies the fragment's companion into locals that are never used and reads fields directly from the fragment and from WorkInfo. It also drives the playback animation through calls named d() and e(), which say nothing about what they do. I want it to use the public accessors and clearly named animation calls. Behaviour must stay exactly the same: progress handling, retry handling, and the play/playing visuals.

The observer dispatches on `i`. In case 0 it takes a `WorkInfo` and ignores a null one. Otherwise it reads `info.state`, checks it for null, and only acts on a finished state. Case 1 unboxes `onRetry`. The default case takes an `AudioPlayingUIState`. For `PlayState` it sets the "play recording" text and the grey volume icon, hides the animation view with 4 (INVISIBLE), calls `d()` on the `LottieAnimationView` and restores the grey rounded background. For `PlayingState` it sets the "playing" text and the purple icon, shows the view with 0 (VISIBLE), calls `e()` and clears the background. Each branch first assigns `EmployeeEditBasicFragment.Companion` to a local that nothing reads.

The issue is readability and coupling rather than a visible bug. The unused companion locals are noise. Reading `this$0.editBasicBinding` and `info.state` directly depends on those members being reachable fields. The fragment is probably moving to accessor methods, and `WorkInfo` already offers `getState()`, so accessor calls are the stable surface. The meaning of `d()` and `e()` is unclear from the names. The branches show they stop and start the animation, which is what `cancelAnimation()` and `playAnimation()` say outright.

I could instead widen the fragment's fields and leave the observer alone. That keeps the coupling I want to remove, and other collaborators are moving to accessors at the same time. The click listener switches to `setHasPhoneError`, `setHasMandatoryError`, `getChildFieldMap` and `getFirstNameInput`, so consistency argues for `getEditBasicBinding()` here too. I'm dropping the companion locals rather than putting them to use, because no code path needs them. Reading a static companion field has no effect I rely on.

For edge cases, the null checks have to survive intact. A null `WorkInfo` still returns early. The state still goes through `checkNotNullWithMessage`, so the error message stays "workInfo.state". The binding is still captured into `editBasicBinding` and compared with null inside each condition, so a null binding leaves the views untouched exactly as before. The getter should return the same reference the field held; I need to confirm it has no side effects such as lazy inflation. The visibility constants 4 and 0 and the resource ids stay as they are.

Other places need the same treatment. `PeopleDataObserver` also reads `workInfo.state` and should call `getState()`. `EditBasicResultListener` has the same unused companion locals. It also references `EditProfilePictureActivity.companion`, which becomes `EditProfilePictureActivity.Companion` with `createIntent` replacing `newIntent`. The click listener needs the accessors mentioned above. `BasicEditFragmentCallback.onBasicFragmentReady` is renamed to `injectEmployeeEditBasicFragment`. Every implementer and caller of that interface still needs a look so the build doesn't break.

A test should pin down that a SUCCEEDED work state hides progress and reloads with false. Any other finished state should hide progress and show the no-internet error, and unfinished or null work should leave progress showing. A retry while offline should do nothing. For audio, `PlayState` should leave the animation view INVISIBLE with the animation cancelled and the grey background set. `PlayingState` should leave it VISIBLE, playing, and with no background. With a null binding, neither state should touch any view.